Two helpers in MainActivity have misleading names. The numeric check used when a scanned barcode might be a printer address is called as if it tested for an int, but it actually tests for a long. The label-printing method calls its Bluetooth target "printHex" when it is really the printer's MAC address. Both should be named for what they do, so the scan and print paths are easier to read and maintain, with no change in behaviour.

The helper tryParseInt calls Long.parseLong and returns true on success, so its name is wrong. That matters here because the barcode handler decides that a 12-character code is a printer MAC address only when it does not parse as a number. A 12-digit numeric barcode is outside the int range but well inside the long range. A reader who trusts the name would think such codes fail the check and get treated as MAC addresses, when in fact they stay barcodes. I'll rename it to tryParseLong and update its one caller in the barcode handler. I won't switch it to Integer.parseInt, because that would send valid 12-digit numeric barcodes down the printer-address path.

In printLabel the third parameter printHex is checked for non-empty and then passed to PrintZPL.printZPLViaBluetooth. It is a MAC address, so I'll rename it printerMacAddress. That shadows the activity field of the same name. It is harmless because the method never touches the field, but it needs care if the method is edited later. Callers pass the value by position, so nothing else should need changing, though I still need to search the project for other uses of tryParseInt. A useful test: a 12-digit numeric code stays a barcode, while a 12-character code containing letters becomes a colon-separated printer address.